The HomeActivityTest check that a station's service picture is 96 pixels tall measures and lays out the services list with its own hand-written sizes. MapActivityTest already lays out rows for its own checks. The two tests should reach list rows the same way, so the logic is kept in one place.

Today the home test launches MapActivity with send_id 6 and waits for recycler_view_hiz to get an adapter. It then measures the list itself at 1080 by 200 with exact specs, lays it out, and reads the picture height from child 0. MapActivityTest has a private helper, row, that does the same job but lays the list out at 1080 by 480 and returns row i. Keeping two copies means they can drift apart, and they already use different heights. I am reusing row instead of writing a shared base method because it already exists and is documented as the way to make rows exist. The only extra change is widening it from private to package-private so HomeActivityTest can call it. That probably works because both tests sit in the same package, but I still need to confirm that.

The taller 480 layout should not matter here. I only need row 0, and the assertion is on the picture's own height, not on the list. If the picture size somehow depended on how much space the list has, 96 would break, so the test should still pin exactly 96 for row 0 after the switch. It is also worth checking that row never returns null for index 0 when the adapter has items.